The rental time dialogs in the car detail and send-request screens mishandle dates near month and year ends. The year wheel allows only the current year, so a rental starting on 31 December cannot end in January. If the user picks day 31 and then switches to a shorter month such as February, the label keeps the old day instead of the one the wheel now shows. After a failed order request, the send button should work again. These screens must produce the dates the user actually sees, and the tests must check this on any day of the year.

Today the time dialogs fix the year wheel to a single year. In SendRequestActivity, np1 gets the same minimum and maximum, YY, and the end date is always written with YY even though the default end is computed as the day after the start. Calendar already rolls 31 December into 1 January, so the month and day are correct while the year is a year too early. MainActivity has the same single-year limit. The end label is stale across New Year. The test suite works around this: FindCarTest skips its run on 31 December instead of failing.

The second problem is the day wheel. When the month wheel changes, the day picker's maximum is capped to the real length of that month. NumberPicker then clamps its own value without firing a change event, so DD_1 or DD_2 still holds 31 while the wheel shows 28 or 29. The fix is to read np3.getValue() when the user confirms. That value is what the user sees. I prefer this to recomputing the day in the month-change handler, because it covers every path that shrinks the range, not only the month wheel. For the year, I give np1 the range YY to YY+1 and carry a separate end year, YY_2, which is set wherever MM_2 and DD_2 are derived from a calendar.

The test helper turn() in CarDetailTest needs a fix too. It sets the picker value and then passes the requested value to the listener. A real picker would report what it holds after clamping. If a test asks for year+1 while the range stops at YY, the listener would hear year+1 and the test would prove nothing. Passing np.getValue() makes the helper behave like the device. FindCarTest gets the same helper, so both suites drive the wheels the same way.

There are several edge cases. February's length depends on the year, so the expected label is built from GregorianCalendar's actual maximum instead of a fixed 28. The wheels are turned year, month, day 31, time, then month again, so the clamp happens after the day has been chosen. A start on 31 December must give a default end shown as the next year's 01 January, with the month and day zero-padded as the labels already do. The older detail tests also need the device clock set before the screen opens. The dialogs start from android.text.format.Time, and Robolectric's clock otherwise sits at the epoch, so the year wheel would hold the wrong year.

For the car detail screen, the new test requires year+1 on the wheel and the last day of February to be kept. CarDetailActivity's dialog probably needs the same range and confirm-time read as SendRequestActivity, and I still need to check it. The send button test presses send_ok against a failing /order/initiate and waits for one call and an enabled button. SendRequestActivity probably needs a Volley error listener that re-enables the button and dismisses the progress dialog, and I still need to check that path.

The tests should pin down four things: the year wheel starts at the current year and accepts the next one, the confirmed label uses the day the wheel shows after a month change, a December 31 start gives an end in the next year, and a failed request leaves the button usable for another attempt.